The work-ticket selection dialog in the team time screen sends its result through a private static helper that only turns around and calls the fragment's own submit method. This indirection adds nothing and makes the submit path harder to follow. The submit behaviour should stay exactly as it is today, with the code simpler and more direct.

Right now both the dialog's positive button listener and the second click handler that checks the work ticket call submitFromFragment(TeamTimeWTSelectionDialogFragment.this). That private static method only calls submit() on the fragment it is given. Both handlers are anonymous inner classes of the fragment, so they can call the fragment's submit() directly, just as the second one already calls getActivity(). The static wrapper serves no purpose, so I drop it and call submit() in both places.

The behaviour has to stay the same. The validation path still sets the "enter a work ticket" error when workTicketLength is 0 and submits otherwise. The positive button still submits with no check. The negative "dont_know" button is untouched. Since submitFromFragment is private, nothing outside the class can call it, so removing it breaks no callers. The other changed files probably make related cleanups, and their call sites still need a look. A test should confirm that pressing OK and the validated click both still reach submit(), and that an empty ticket shows the error and does not submit.